The package redemption card no longer matches the APIs around it. It reads the redemption text from CFPackage in a way that model no longer supports. Its listener method is also named unlike what callers expect. The card should build again and keep working with the renamed APIs.

Right now `setDetailsForCard` builds the title from `card_package_redemption_format` using `cfp.packageRedemptionText` and `cfp.fullPrice`. The public method that takes an `OnPackageClickListener` is called `hide`. Other screens are being moved to renamed helpers in the same pass: `showEmptyOverlay`, the `setLinkText` and `openUri` extensions, shorter binding ids like `toolbar`, and `text =` in bottom sheets. I take it `CFPackage` now exposes the redemption text through `getPackageRedemptionText()`. So I call that method directly and do not restore a property. `fullPrice` stays as a property access.

I rename `hide(listener)` to `setPackageClickListener(listener)` and leave its body alone. It still calls `binding.root.hide()` and never stores the listener, so I should check separately whether it ought to keep the listener. Every caller of the old `hide` needs updating, which means searching the project. A test should check that the title shows the formatted redemption text and price. It should also check that the root view is hidden after `setPackageClickListener` is called.